When loading the next page of new matters fails, the stored page number still moves forward. A retry then skips that page and its records never appear. The page counter should advance only after a page has loaded successfully, so retries ask for the same page again.

Right now the load-more path in FindNewMatterOfRecordListHandler increments newMatterPageNo before it calls findNewMatterOfRecordList. If netResult.status is anything other than 2, or the call throws inside the try, the counter has already moved. The next load-more then requests the page after the one that failed, and a page of records is silently lost. Decrementing in the failure branches would also work, but it has to cover both the non-success status and the exception path, and it is easy to miss one. I'd rather compute the next page into a local pageNo, pass that to the controller, and write it back to newMatterPageNo only inside the status == 2 branch.

The first call after a first-page load should still ask for page 2. The comment needs rewording to say the number is stored only on success. A test should simulate a failed page-2 request followed by a retry and check that the retry asks for page 2 again, then that a successful call moves on to page 3. The exception path should get the same check.